When the left_menu table in the downloaded database has no rows, screens like Settings should still show the side drawer, ending with the "Disable advertising" item. Users should always be able to reach that item, even if the catalog ships no menu entries.

The drawer in R.id.left_drawer is built from the rows of left_menu, with the premium entry added after them. My guess is that the building code treats an empty query result as "no drawer." It may return early, skip setting the adapter, or fail on an empty cursor, so the premium item goes missing along with the catalog entries. I still need to read the drawer setup in the activity base to confirm which it is. The fix is to always build the list and always add the premium entry. An empty left_menu should mean only that there are no catalog items, not that the drawer disappears. I won't seed a placeholder row, because that would put a fake entry into a menu built from data.

The test should open main1670.sqlite from the app's database path, run DELETE FROM left_menu, and then launch SettingsActivity. It should assert that the drawer's last adapter item has item_name "Disable advertising". Checking the last position, not position 0, also covers the case where menu rows exist, since the premium item always stays last. A missing table is a separate case, and I'm not covering it here.